Across the GW-09 protocol message packers, the FN enum variables carry misleading names: `resetfn` holds transit, control, request-task and call-param FNs, `classOneFn` holds a class-two FN, and `dcsResult` holds a `PnCommData`. Rename each to match what it holds, so readers aren't misled. Behaviour must not change.

In the transit packer, `resetfn` holds the `TransistParamFN` looked up from the item's fn and drives the switch that packs F1 and the other cases. The name says nothing about transit and reads like a reset command. The same name turns up for `ControlFN`, `ReqTaskFN` and `CallParamFN` in the sibling classes, and there it misleads in the same way. The class-two packer calls a `ClassTwoFN` `classOneFn`, and the request-task parser calls a `PnCommData` `dcsResult`. I give each a name drawn from its type: `transistFn`, `controlFn`, `taskFn`, `paramFn`, `classTwoFn` and `commData`.

This is a pure rename. No null checks are added or reordered. For example, the transit packer's switch still throws a NullPointerException when `getEnmuByKey` returns null, and this rename leaves that behaviour alone. Each variable is local to its method, so I only need to update every use inside that scope. In CallParam the name appears in both the pack and parse methods. Nothing new needs testing. The existing pack and parse tests should still pass, and the code should compile.